Several things on the mahjong table screen misbehave. Opening the items menu also nudges the hand cursor. The number keys 1, 3 and 7 do nothing, when they should work as shortcuts (3 and 7 open the chat menu). A rejected pick leaves the table stuck in picking mode. Sending the wrong number of tiles shows "not your turn" instead of a card-count message. Voice recording sometimes misses its completion callback. The end-of-round score box draws only one player's row, so the opponent's result never appears. Fix all of these so the table behaves predictably.

In onKeyAction, case 98 sets resultCode to 501 to open the items menu. It has no return, so it falls through into case 2, which moves the selection in handTiles. Opening the menu therefore also shifts the cursor. A plain return after setting resultCode fixes it. I'm not adding a break, because the existing cases in this switch seem to end with return and I'd rather match them.

For the number-key shortcuts, onConfirmKey already switches on an id: 98 opens showChatMenu and 99 has its own handler. Rather than duplicate those branches in onKeyAction, I'll send '1', '3' and '7' to onConfirmKey at the very top, before getSelectedIndex is read. Inside onConfirmKey I'll map '1' to id 99 and '3' or '7' to id 98. The parameter order (action, id) looks odd here: the key char goes in as action and gets rewritten into id. That is acceptable because the mapping only triggers for those three chars, and other callers pass real action values, which probably never equal those chars. That last point still needs a check.

In the server-reply path, r2 == 0 means the pick was rejected. Today it shows the message and breaks, leaving the client in picking mode. Calling endPick() before the break puts the table back in a usable state. In sendPickType1 and sendPickType2, the fallback message is reached when the selected tile count is wrong, not when it is someone else's turn. Both should use getInvalidCardCountText, assuming MahjongText provides it, which I'll confirm.

The recorder problem is ordering. RecordingProgress starts its worker thread in its own constructor, before this class assigns recorder.listener. A short recording can finish before the listener is set, and the callback is lost. The fix is to drop the start from the constructor and start the thread here, after the listener is assigned and addChild is done. Any other place that builds a RecordingProgress now has to start it too, so I'll search for them. I'm also resetting recordCount in the round reset, so a count from one round doesn't carry into the next.

The result box uses a single `if (idx < fieldNames.length)` starting from mode. It then calls g.getFont().getHeight() and throws the value away, so at most one row is drawn and nothing advances lineY. Turning it into a loop from mode to the end of fieldNames, and adding the font height to lineY on each pass, draws every player on their own line. PlayRoundTest should check that the opponent's delta appears in addSubNames[1] alongside mine. The table-menu tests should check that opening the items menu leaves the cursor where it was. I'd also add tests that the shortcut keys reach the chat menu, and that a rejected pick leaves the table idle.